The field on Farm called `day` does not hold a calendar day. It counts the tutorial/story step. Code gates on it at thresholds such as 28, 37 and 53, and it sits next to real date fields like `dayOfMonth` and `year`. Readers confuse the two. Rename it everywhere to say it is a story step, with behaviour and saved data unchanged.

In Farm, `day` starts at 0. It is reset in the new-game setup and written and read as one int in the save record, between `bonusStats` and `year`. The rest of the game treats it as a story counter. `adjustMoney` does nothing below 28, `isBusy` holds animals back below 37, and FarmScreen swallows keys at 53, advances 53→54 when a seed is confirmed, and turns the tutorial on at 52. The name suggests a calendar day, which is wrong and sits awkwardly beside `dayOfMonth`. I'll rename it to `storyStep` rather than adding a comment or an alias field. Two names for one value would drift apart. The save format keeps the same position and type, so existing records still load.

Every reader and writer has to change. That means FarmScreen's tutorial checks, Farm's save, load and reset, and probably FarmScene's `updateStory` and other callers that still need a look. It also means the Javadoc that says "day 37" or "day 28", and the tests. In this map test that is the workshop-closed case at 40, the story loop from 13 to 21, and the machine case at 70. The save round-trip test should still pin 40 surviving a reload.